When a seller starts typing a price with its decimal point (for example on the way to ".6"), the lone "." in the price or market price field breaks the live discount calculation. A lone point should count as no price, so the discount simply shows 0.

PublishActivity recomputes the discount as price divided by market price times 100, passed through AppTools.scienceTurnNum. A market price of 0 or an empty price already gives 0. But the comment there admits that text Double.parseDouble can't read throws, and a bare "." is exactly such text. It is also the very first keystroke of any price written from its point, so this is an ordinary intermediate state, not bad input. Values like ".6" parse fine, so the lone point is the case to fix.

I'd rather fold "." into the existing no-price rule than restrict the input fields or swallow every parse failure, because it keeps the discount rule in one place and explains itself. The point must be handled on both sides: in the price field it acts like an empty price, and in the market price field it acts like a market price of 0. Either way the result is 0 with no throw. The discount comment needs updating to match.

The test should pin down both directions with a signed-in publish screen. First, market price 120 with price "." should show "0" in zhekou_txt. Then, with price ".6", a market price of "." should also show "0".